Several tests and test helpers open the "iw47" and settings shared preferences with a bare 0 as the mode. This hides intent. The tests should say plainly that these are private preferences, so readers don't have to recall what the 0 means.

In ServiceTest, the counters field is built from RuntimeEnvironment.getApplication().getSharedPreferences("iw47", 0). The same literal mode appears in the WallpaperHost settings() helper, in the TermsTest assertion on the "al12" flag, and in the WallpaperStart printout. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. Robolectric hands back the same preferences either way. It only makes the meaning visible. I'm choosing the framework's own constant over a local one so the call reads the way Android documentation writes it.

Each file needs an android.content.Context import. I'm also reading the other tests for the same kind of magic number. TouchTest's sleep of 600 should use MiaBellaShapes.DOUBLE_TAP_WINDOW_MS instead, though whether that constant already exists still needs checking. No new test is needed, since the existing assertions on the stored counters and the "al12" flag should pass exactly as before.